MarketClickListener still reaches the AppMarket screen through holder.context and raises its "no app market installed" toast on fragment.activity. The holder and screen fields have been renamed to host and mainActivity elsewhere. The listener has to use those names so it compiles and keeps working.

Right now MarketClickListener builds a market://details intent for the package and casts holder.context to AppMarket to start it. If that throws, it casts holder.context again and shows the toast on fragment.activity. In the rest of the codebase the holder's host reference is now called host, and the screen's activity field is now mainActivity. You can see this in AudioClickListener, which uses adapter.host and mainActivity, and in the other listeners that moved from activity or context to mainActivity. With the old names this file no longer matches. So I'm switching both casts to holder.host and the toast to mainActivity.

I'm leaving the behaviour alone. The intent, the FLAG_ACTIVITY_NEW_TASK flag, the catch-all exception handling and the message text stay the same. What still needs a look is whether holder.host is always an AppMarket at runtime, because the cast depends on it. A simple test would simulate a missing market app and check that the toast appears on the main activity and nothing crashes.